Relationship types in the VMware storage container code are written as bare numbers such as 4 and 7. Nothing at the call site says which link is meant, and the same values are repeated across the discovery, asset and perf containers. Several local variables are also misnamed: a list of snapshot files is called `virtualDisks`, a list of NFS volumes is called `vmfsInfo`, and a volume-id query is called `queryDeviceId`. This makes the code easy to misread and makes it risky to change a type in one place but not another. I want readable, consistent naming with no change in what gets written to the database.

The storage container manages rows in vmware_relationships. When a gather has datastore data, it first deletes every relationship of type 7 from the device, then re-creates one type 7 link per datastore through `VMDBUtils.updateRelationship`. The disk cleanup builds a delete statement by concatenation. That statement picks the VMs linked from the ESX host by `type =` followed by the literal 4. A reader has to know from memory that 7 means host-to-datastore and 4 means host-to-VM. The other containers use the same scheme for types 1, 2, 3, 10, 11, 15 and 16, and the discovery container writes a status code of 10 the same way.

I will give each of these meanings a name. The names go in the shared constants interface that these container classes already implement, which is probably where the other module constants live. That way every container sees the same definitions without an import or a qualifier. In this file, 7 becomes the host-to-datastore constant and 4 becomes the host-to-VM constant. An enum would read better but costs more. The `VMDBUtils` relationship methods take an int and the column stores an int, so an enum would mean changing those signatures and every caller. Constants keep the types exactly as they are.

The constants must be plain ints with the same values as today. The delete query is the sensitive spot. Because the value is concatenated into SQL, an int constant yields the same text `type =4`. A String holding something like "4" or an Integer would also happen to work, but a differently valued constant would silently change which rows are removed. So I will check each definition against the literal it replaces. That includes 4 and 7 here, and 1, 2, 3, 10, 11, 15 and 16 in the other containers.

Alongside that, I am renaming locals that describe the wrong thing. In `getSnapshotIdForVMDK`, the list comes from `VMSnapshotFilesDO`, so `virtualDisks`, `vmDiskIter` and `diskName` become names about snapshot files. `insertNfsVolumes` iterates `VMNfsVolume` objects, so its parameter and iterator should say nfs, not vmfs. The SELECT that fetches the id from vmware_nfs_volume_info returns a volume id and is read into `volumeId`, so its variable should say so. These are local names only. The parameter rename does not affect callers in Java. I will leave the debug message text alone, including its "Diskfile =" wording, so log output does not shift. The asset and perf containers get the same kind of cleanup: a resource-pool list named as events, a job list named as VMs, and host status data named `sysData`.

Beyond the classes touched, I still need to look for any other place that passes a bare relationship type or status literal. Otherwise the names will cover only part of the scheme. The comments that cite "type 4", "type 16" and similar numbers can stay, because the numbers are still the stored values.

There is no behavioral change here, so tests should pin that down. For this class, a gather with datastores should still delete type 7 links for the device and insert type 7 links to each datastore. The generated disk delete statement should still contain `type =4`. A simple check that the constants equal their former literals would catch a mistyped value. Snapshot-id lookup by file-name suffix should return the same id as before. NFS volume insertion should still resolve and store the same volume id.